Sorting timeline items is unstable and sometimes fails. When two items tie on every earlier field but have different statement values, their order comes out random and can even violate the comparison contract. Such items need a deterministic, consistent order so that timelines sort reliably and repeatably.

Today, compareTo in ITTimelineItem walks through several fields of getStatement().getStatement20(), including the original literal and the enriched original literal. If all of those are equal, it creates a new Random and returns 0 when the values match. When they differ, it returns random.nextInt(5) + 1, which is always positive. That breaks the compareTo contract. a.compareTo(b) and b.compareTo(a) can both be positive, results change from call to call, and sorts give different orders each run. A sort implementation may even detect the inconsistency and throw. The values are compared with ==, so they are probably doubles. Equality on doubles also treats NaN as unequal to itself.

I will replace the random branch with Double.compare on the two values. That gives a consistent sign and keeps ties at 0. It also imposes a total order, with NaN sorting consistently after other values and -0.0 before 0.0. Using subtraction or == would reintroduce the NaN and sign problems. A test should check three things for items that agree on every earlier field but differ in value: the sign flips when the operands swap, the result is stable across calls, and equal values return 0.